When an account update event carries a "priceagents" value and one comma-separated entry has no colon and port, the update throws instead of being applied. A bare host should be accepted, with the port falling back to the default of 0.

Right now the reducer splits the "priceagents" string on commas. For each entry it takes the host as everything before the last colon and the port as everything after it, parsed with Formats.parseIntOrDefault. If an entry has no colon, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole event fails. The port side does not throw, since substring(0) returns the whole string and the parse then falls back to 0. But the host call fails first.

I'll check lastIndexOf(':') < 0 at both places. When there is no colon, the whole entry is the host and the port is 0, which matches the default the parse already uses for bad ports. I'm not adding trimming or IPv6 bracket handling here. The tests should cover "host" giving host "host" and port 0, "host:1234" staying as it is now, and a mixed list parsing both entries.